The nearby-members list sometimes shows a distance one hundredth (or one tenth) smaller than it should. A member 290 m away appears as 0.28 km instead of 0.29 km. Distances should keep being truncated, but to the decimal value the user expects.

The code divides item.distance by 1000 to get kilometres in dis, which is probably a Double. It wraps that in BigDecimal(dis) and truncates with ROUND_DOWN, to two places below 1000 m and one place from 1000 up. The BigDecimal(double) constructor keeps the exact binary value of the double. 0.29 is stored as slightly less than 0.29, so ROUND_DOWN to two places gives 0.28. The truncation itself is intended. The comment says it truncates rather than rounds, so switching to a rounding mode would be the wrong fix.

BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 and truncation only cuts real extra digits. SocietyListDialogAdapter has the same BigDecimal(distance.toDouble()) pattern and needs the same change. A test should show that 290 m displays as 0.29 and that 1750 m still displays as 1.7. The threshold still compares raw metres against 1000.